The splash screen is hard to read. Its skip-countdown counter is called `positionS`, which says nothing about what it holds. The method that fetches the splash init data from the server is called `getInitView`, which suggests it builds UI. The same `positionS` counter name also appears in the login and bind-mobile verify-code countdowns. These misleading names make the timer logic harder to follow and easy to misuse. The names should describe what each thing actually does. Behaviour must stay exactly the same.

In the splash activity, `positionS` starts at 0. A delayed runnable checks whether it is still 0. If so, it shows the skip label, sets the counter to 3 and posts `mRunnable`. That runnable shows "N 跳过" and decrements once a second. When the counter reaches zero or below, it removes its callbacks and calls `nextActivity()`. So the field is a seconds-remaining countdown, and I'll rename it `countdown`. `getInitView()` actually calls `UserService.splashInit` through `HttpClient` and handles an `InitBean`. It is a data fetch, so I'll call it `getInitData()`.

I'm renaming rather than restructuring. Pulling the countdown into a shared helper is tempting, since the splash, login and bind-mobile screens all repeat the same Handler/Runnable pattern. But their start values and their end-of-count behaviour differ, so that would be a bigger change. For now I only want clarity. Every use has to move together: the field declaration, the zero check in the delayed runnable, the `<= 0` check and the decrement in `mRunnable`, and both callers of the init method, in `onCreate`'s non-dialog branch and in `onActivityResult` for `SPLASH_DIALOG_RESULTCODE`. Order matters in the latter: the fetch runs before `runView()`. I'll keep that order and keep the 0 sentinel.

LoginActivity and BindMobileActivity get the same field rename, with their 59 start and reset values unchanged. Nothing here should be reflected on, but a project-wide search for `positionS` and `getInitView` is still worth doing. A test should check that the splash skip label still counts down from 3 and then navigates. It should also check that the verify-code button still re-enables after its countdown.